The service's status notification is built through support-library classes and members with unclear names (`ax`, `ai`, methods like `a()`, `b()`, `c()`, `d()`, and direct writes to fields `j`, `z` and `d`). Nobody can tell what it configures, and it is likely to break whenever the support library is updated. I want the notification built through the documented, readable compat builder API. It should keep its current behaviour: minimum priority, public visibility on Lollipop and later, app name as title, the "stop" subtitle, the content intent, and a Stop action. It should also reliably show the launcher icon, stay ongoing and show its timestamp.

Today both branches of the Lollipop check create an `ai` from the service context and call `a(System.currentTimeMillis())` on it, which is probably the "when" setter. After that they poke fields directly: `j = -2`, which the comment calls minimum priority, then `z = 1` for public visibility on Lollipop and later, and `d = pendingIntentContent` for the content intent. The chained `b()`, `c()`, `a(...)`, `b(...)`, `a()` and `d()` calls have unclear meaning. The variable names hint at icon and content setup, but I can't confirm what each one really does. Writing into fields of a library class makes the code fragile. Any change in the support library's internals silently breaks priority, visibility or the click intent, and it gives no compile error that points to the cause.

I'll switch both branches to the public `NotificationCompat.Builder` from `android.support.v7.app`, which also lets me drop the two unclear imports. Priority becomes `PRIORITY_MIN` instead of the magic -2. Visibility becomes `VISIBILITY_PUBLIC` instead of 1. The content intent and the Stop action go through `setContentIntent` and `addAction`, and the action's icon id is 0, so only the label shows. I also set the small icon to `R.mipmap.ic_launcher`, mark the notification ongoing and enable `setShowWhen(true)`, so that's explicit rather than buried in unclear calls. I keep the two branches rather than merging them. The only difference stays the visibility call on Lollipop and later, which preserves the existing split. On older versions the compat builder probably ignores visibility anyway, so merging would also work, but keeping the structure makes the change easier to review.

The project needs the appcompat-v7 dependency at a version that exposes `NotificationCompat` in that package, and the build file probably needs a look. `R.mipmap.ic_launcher` must exist as a mipmap resource; if the launcher icon lives under drawable, this won't compile. The `notification != null` check that follows is now always true, since `build()` always returns an object.

A test should start the service on a pre-Lollipop and a Lollipop-or-later configuration and check the posted notification. It should have minimum priority, public visibility only on the newer path, the app name and stop subtitle text, the ongoing flag, the content intent, and exactly one action labelled with the stop string that fires `pendingIntentStopService`.